Three static helpers used from the central dispatch runnable have names that don't say what they do or don't match the naming used elsewhere. These are the icon-drawable applier on ShortcutIconView, the ad teardown on BannerAdManager and the error-message lookup on ThemeShareController. They should read as plain setter, destroy-view and getter names so call sites are self-explanatory. Behaviour must not change.

The dispatch runnable calls these three static helpers. When a badge payload arrives, it calls ShortcutIconView.applyIconDrawable(v, v.iconDrawable) to re-apply the icon. When a banner ad load is stale, meaning the version no longer matches manager.requestId or the manager's adView is no longer loaderView, it calls BannerAdManager.destroyAd(loaderView). When a theme share fails, it calls ThemeShareController.errorMessageRes(...) to pick the toast text. These names are vague. destroyAd suggests the ad itself rather than the view passed in. errorMessageRes reads like a field rather than a lookup. applyIconDrawable is really just a setter. I'm renaming them to setIconDrawable, destroyAdView and getErrorMessageRes. I'm keeping the signatures and arguments identical, so the stale-load branch, the finishing or destroyed check, and the false flag passed to the error lookup all behave exactly as before.

This is a pure rename, so the declarations in ShortcutIconView, BannerAdManager and ThemeShareController have to change too, along with every other caller. Those probably exist beyond this runnable and still need a search across the project. I'm not adding deprecated aliases: these are internal statics, and keeping two names would defeat the purpose. A compile of the whole project is the main check. Existing tests covering the stale-ad teardown and the share-failure toast should still pass unchanged, which confirms that nothing behavioural moved.